The client ID field's validation dialogs show the wrong text. For an empty code, an existing ID, or an invalid ID, the dialog gets a stale or unrelated message instead of the text just composed for that case. The field also reuses the previously found client for a repeated code even when the code is not required to exist, which skips the checks that should run. Opening the lookup from a window that is not a Frame throws an uncaught exception. Users need accurate messages and a lookup that works from any window.

In verify, each failure branch builds its explanation in messageText and sets dialogTitle, but then passes dialogMessage to setDialogMessage. An existing comment even admits the mismatch. The user ends up seeing whatever dialogMessage held before, which is probably empty or from an earlier failure. This happens in three places: the "No Client Code Entered" branch, the "Existing Client ID" branch, and the "Invalid Client ID" branch. The fix is to pass messageText in all three. I'll keep dialogMessage itself untouched, since other code may still read it.

The shortcut branch reuses currentClient when the trimmed text matches lastEntry, ignoring case. That only makes sense when codeMustExist is true, meaning the earlier search found a real client to reuse. When the code must not exist, a repeat of the same text should go through the full path again, so the "Existing Client ID" check still runs. So I'll add codeMustExist to that condition. lastEntry is still recorded before the search in the else branch, and I'll update that comment so it names both preconditions of the shortcut.

In lookup, the window ancestor is cast straight to Frame. Inside a JDialog, the cast throws. An instanceof check that falls back to null is enough here, assuming whatever takes parent accepts null, as Swing dialog owners generally do. That needs a quick check.

Tests should cover three things. Each failure path should set a dialog message equal to the text composed for that case. Repeating a code with codeMustExist false should run the full search again and not reuse currentClient. Calling lookup from a field inside a non-Frame window should not throw.